When I email my saved clippings from the PDF viewer, only one clipping arrives as an attachment, even if several are selected. The loop goes through every clipping, but the mail that comes out holds just the last one. Sending clippings by mail should attach every clipping in the list to a single message, so readers can share a full set at once.

Right now the mail intent is built with the plain send action. The code loops over activity.mClippingList, logs each item's getUriPath(), and calls putExtra for the stream extra with a file:// Uri on each pass. An extra key holds only one value, so each call overwrites the one before. The chooser then sees a single stream, which is whatever came last. The copyright text and the other extras are fine. The fault is using one-item send semantics for a list.

The fix is to switch the action to SEND_MULTIPLE and collect the Uris in an ArrayList<Uri> inside the loop. After the loop I set the list once with putParcelableArrayListExtra under the same stream key. That needs the java.util.ArrayList import. Using SEND_MULTIPLE even with an empty or one-item list is probably acceptable, since mail clients that handle SEND_MULTIPLE usually take a single-item list too, so I don't branch on size. The text/html type and the TEXT extra stay as they are. A test should pin down that the built intent has action SEND_MULTIPLE and a stream list whose size equals the number of clippings, in list order.